The bet detail screen no longer builds. The history row model now exposes its history type through a differently named accessor, and the child bet row layout now gives its text views different IDs, so the fragment's calls to the old names fail to compile. The screen should keep working exactly as before. Partial cashout child rows stay non-clickable with no icon, each history row shows its type's display text, and each child bet shows its numbered title, selection, stake, odds, status and returns.

In addHistoryItem the fragment calls item.getBet() twice. It compares the result with UIDraveNorItem.HistoryType.PARTIAL_CASHOUT_CHILD to decide clickability, and it calls getDisplayString on it for statusText. So that accessor already returned a HistoryType, despite its name. The model now calls it getType(), which fits what it returns. The same rename is happening elsewhere in the project, such as getPlacedTime to getBetTimeInSec and payout to grossAmount, so I am matching the new names here rather than restoring the old ones.

The child bet loop has the same problem with ChildBetItemBinding. Its fields come from the layout's view IDs, and the fields childBetTitle, selectionText, stakeText, oddsText, statusText and returnsText are gone. The binding probably now exposes textView1, textView3, textView5, textView7, textView9 and textView11. The odd-numbered gaps suggest label views sit between them, but I still need to open the layout and check that each ID is the value view for the field I map to it. Setting a stake into a label, or putting the title into the wrong slot, would compile cleanly and be wrong. The index++ numbering and the ChildBet getters stay unchanged.

Nothing else in this fragment should change. The clickable flag still drives both the click listener and the icon's visibility, and the date, stake and returns lines keep their current handling. A test should check that a PARTIAL_CASHOUT_CHILD row hides the icon while other types show it, and that statusText shows the type's display string. It should also check that each child row puts title, selection, stake, odds, status and returns into the matching views, with titles numbered from 1.